Translation lookup is spread across many names: Messages.getString, localized, text, get, localize and localizeFormat, plus ResourceStrings, Localizer, Translations, StringResources and AlertScreensKt.resourceString. All of them do the same thing. Readers and tests cannot tell whether the lookups differ. Settle on one way to translate text and one way to format it, and make screens, the retention summary and the tests all use it.

Messages.translate does the work. It returns the Portuguese entry when the app language is Portuguese and otherwise leaves the English text as it is. Messages.format translates the template first and then fills each %@ token in order. The header comment names several other classes as aliases that delegate here. Messages itself carries get, getString, localize, localized, text and localizeFormat, each a one-line forward. The MessagesTest cases mix these names, so the test looks like it checks separate paths when they all run the same code. The screens have the same mix: MainScreenContent, TabIcons and AlertSettingsScreens call getString, while SheetCloseAction, JobListParser and the retention summary call ResourceStrings.

I'm collapsing everything onto translate and format rather than keeping one alias. Those two names are the ones the documented behaviour describes. I'm deleting the forwarders from Messages and dropping the alias sentence from the header. Every call site needs rewriting, and the alias classes probably go too, but I still need to check for other callers. Behaviour must not change.

The test should keep checking the Portuguese "Idioma" lookup and the English round trip. It should check that a key with no entry stays English. A trailing-space key like "Language " must not match. Format must translate before filling, including when a %@ is passed in as an argument.